A session builds one set of dependencies for its scenes and daemons, and a separate set for its scoped services, even though both hold many of the same values. The second set also carries a large block of untyped placeholder fields with names that do not match what the service factories actually read by kind. As a result, values are duplicated, some are set on one object but not the other, and the by-kind supplier is hard to follow. I want one object to serve scenes, daemons and services alike, with typed fields named after how their consumers use them.

At the moment ServiceDependencies is a final class with twenty constructor arguments: context, request queue, player state source, three Schedulers, a DispatcherSet, three coroutine dispatchers, config, telemetry, key type, serializer format, partner settings, the API provider, a MediaSessionHolder stored as stateStore, auth, shared functions and the clock source. After those it has about twenty public Object fields, such as loadingState, editMode, colorState and dialogState, which ProfileFieldSupplier returns by kind, and then a set of fields for the navigation handler, focus daemon, playback daemons and smart shuffle. SessionDependencies is a separate final class. It has its own sixteen final inputs from the session factory and its own set-later fields for the recovery monitor, media session provider, oops providers, time measurement listener and the cosmos and client events daemons.

The trouble is that the two objects overlap. Context, auth, the dispatchers and shared functions live in both, so anything set late has to be set twice or it goes missing on one side. The holders, CacheLimitHolder and ProfileFieldSupplier, reach straight into a field of a ServiceDependencies, so a session cannot simply pass its own object to them. The placeholder names make this worse. The factory that asks ProfileFieldSupplier for kind 2 expects a UI scheduler, yet the field it reads is called editMode and is typed Object.

I could keep both classes and copy values from one to the other, or have SessionDependencies wrap a ServiceDependencies. Either way the holders would still read a different object from the one the daemons use, and every value set late would need an extra copy step. I would rather make ServiceDependencies the non-final base. It takes the session factory's sixteen inputs as its constructor, and SessionDependencies becomes a thin subclass that passes them through. One instance then serves both uses. The former constructor values that are not among those sixteen inputs (request queue, schedulers, config and the rest) become mutable fields that the session factory sets after construction, next to the values that only appear once their services exist.

This merge produces two name clashes, and I have to resolve them. The session's workScheduler is a WorkScheduler, so the old Rx Scheduler field becomes ioScheduler, which is what ServiceFactory already calls its local variable. The session's stateStore is a StateStore, so the old MediaSessionHolder field becomes mediaSessionHolder, and ServiceFactory kind 0 must read that name instead. The old format field becomes serializerFormat. For ProfileFieldSupplier, I replace the placeholders with typed fields named after how the receiving factories read them: preferencesProvider, bounds, lyricsProperties, itemSource, wrapper, extensionRegistry, eventRelay, jobRegistry and statusRelay. The kinds that really meant shared values now point at uiScheduler, dispatcher, context, appConfig, authComponent and eventSink. No factory names kind 9, so I keep it as artistsState and note that in a comment. A sessionStore field is added for the remote config and product state resolvers. Out-of-range kinds still fall back to the same field as kind 0, which is now preferencesProvider.

I also need to check the places that follow from this. The session factory has to set the formerly constructed values before any holder is invoked, because these fields are now plain and start out null. Every remaining reader of the renamed fields, and any code that built ServiceDependencies with the old constructor, still needs a look and probably an update.

A test should confirm that a SessionDependencies passed to a CacheLimitHolder or ProfileFieldSupplier returns the values set on it. It should pin the kind mapping, including that kinds 2, 12, 16 and 24 all give uiScheduler and that out-of-range kinds match kind 0. It should also confirm that the sixteen constructor inputs land in the matching fields.